The pull-to-refresh listeners in the fragment classes are typed against an unclear support-widget type named `bo` and implement a method just called `a()`. They should use the support library's standard swipe-refresh listener so the code is readable and clearly hooks into the pull gesture.

Right now BaseListFragment holds its pull-to-refresh listener in a field typed as `bo`. PullRefreshListener implements `bo` through an override named `a()`, which calls `fragment.loadNextPage()`. The sibling listeners follow the same pattern: RefreshListener for BaseListFragment2 and RecyclerRefreshListener for BaseRecyclerFragment. Neither name says what it is. What these classes actually are is the refresh callback that SwipeRefreshLayout fires, so I'll type them as `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. Keeping a local alias type would leave the unclear name in place and gain nothing.

The field type, the import and each implementing class have to change together, or the listeners no longer fit where they are used. I still need to check whether anything else implements `bo` or calls `a()` directly, and whether the SwipeRefreshLayout on hand accepts these listeners. A test should confirm that a pull on BaseListFragment still reaches `loadNextPage()`, and that RecyclerRefreshListener still forwards to the fragment's `onRefresh()`.